The enum that lists the rating/feedback flow's states is called RatingStateType. The "Type" suffix is redundant and reads awkwardly next to the state classes that use it. Rename the enum in app.feedback so its name drops the suffix, and update every state class to use it. Its constants and all transition behaviour must stay exactly as they are.

ReadyForRatingPostponedState imports app.feedback.RatingStateType. It uses it in three places: its constructor passes STATE_READY_FOR_RATING_POSTPONED to setState, onLaunch-style handling moves to STATE_READY_FOR_RATING when getLaunchCount() % 4 == 0, and currentState() returns the postponed constant. The enum is being renamed, so these references must follow. The sibling states (InitialState, ReadyForRatingState, RatingSelectedState, FeedbackSelectedState, FeedbackCanceledState, FinalFeedbackState) need the same treatment. I plan to write the new name fully qualified as app.feedback.RatingState and drop the import. The reason is that a plain import may collide with another RatingState type visible in this package, probably a base type for these state classes. That needs a look before I settle on it.

BaseRatingState's setState, transitionTo and abstract currentState signatures have to move to the new type in the same step. So do any managers, persistence code and tests that name the old enum. The constant names don't change, so anything stored by constant name should still resolve, but that is worth checking. Tests should pin each state's currentState() value. For the postponed state they should check that launch counts 4, 8 and 12 transition, that 5 does not, and that a count of 0 also transitions, so the rename is shown to leave behaviour unchanged.